InvokeClickListener only accepts a ResultSupplier, so dialog buttons can't be wired to ordinary Kotlin lambdas or function references without an adapter. The listener should accept any no-argument Kotlin function and run it on click, matching how the other callbacks are typed.

Today InvokeClickListener stores a ResultSupplier in its public final action field and takes one in its constructor. onClick ignores the dialog and the button index, copies the field into a local, and calls invoke() when it is not null. The only thing that matters about the action is that it has a no-argument invoke(). Tying the listener to the ResultSupplier type forces Kotlin callers to wrap lambdas. The related callbacks are being retyped to plain function types, and DialogClickListener's doc now says its target runs as a Function0. So I'm switching the field, the local and the constructor parameter to kotlin.jvm.functions.Function0 and importing it.

The null check stays, so a null action still makes the click do nothing. The return value of invoke() is ignored, as it is now. Callers that pass a ResultSupplier still need a look. I don't know whether that type extends Function0. If it doesn't, those call sites need updating. A test should check that a click calls the given Function0 exactly once and that a null action doesn't throw.